LaunchScreenProgressWatcher, the process-wide channel that publishes splash progress to splash observers, is written against reactive types with unclear short names like r_2, c_2, t1, i0 and d. That makes it hard to read and maintain. It should use the standard RxJava Observable and PublishSubject API, with the same behaviour.

Today the watcher holds a c_2<Float> created with c_2.t1(). observeProgress returns progressWatcher.i0() typed as r_2<Float>, and publishProgress calls d(progress). Judging from the other classes being moved over at the same time, such as UserInfoBus, NoteListScreen and ExoVideoPlayer, these are a publish subject, its hide() view, and onNext. So I can map them directly to PublishSubject.create(), hide() and onNext. I keep hide() rather than returning the subject itself, so observers still cannot push values into the shared channel. The object stays a single process-wide instance, so every publisher still reaches every splash observer.

The return type of observeProgress changes to io.reactivex.Observable. Callers of observeProgress probably need a look so they compile against the new type. A test should check two things: a value published after subscribing reaches every observer, and, since a publish subject does not replay, a late subscriber does not receive earlier progress.